The purchase screen has small style warnings: an explicit toString() call inside string concatenation, and a needless local copy of a parameter made only so an inner Runnable can use it. Clean these up across the SDK without changing what users see.

In the error branch, the alarm message is built as "發生錯誤(" + rtnCode.toString() + ")". String concatenation already converts rtnCode. The explicit call adds nothing, and it throws a NullPointerException if rtnCode is ever null. Dropping it gives the same text for non-null values and prints "null" instead of crashing otherwise. In showAlertDialog, the parameter is copied into a final local msg only so the anonymous Runnable can capture it. Declaring the parameter itself final lets run() pass message straight to builder.setMessage. The dialog title and the OK button stay as they are.

The same pass touches sibling classes. It inlines one-use locals such as the hash input in AccountSignInActivity, and merges the declaration and assignment of the code string in LoginHelper. It renames BuildSERIAL to deviceID and drops an unused isNewUid local. A test should check that the alarm text stays identical for a non-null code and that a null code no longer crashes.